The trivia detail screen sets up its mark-toast Archive handler using the fully qualified name of the archive click listener interface. The chitchat and collection detail screens do the same. This reads poorly next to the other listeners in the file, which are imported. Clean this up so the listener is referenced by its short name, with no change in behaviour.

In TriviaDetailActivity the `binding.cmtv.listener` assignment builds an anonymous object against `me.brilelia.blip.listener.MarkArchiveClickListener`, spelled out in full. Its `markArchiveItemClick(page)` starts ArchiveFullActivity with the page as the "page" extra. Every other listener from that package, such as CommentClickListener and HotContentClickListener, comes in through the import block. The inline qualification makes this one long line even harder to scan.

I'll import `me.brilelia.blip.listener.MarkArchiveClickListener` beside the other listener imports and shorten the reference in the object expression. The override body, the intent and the extra key stay exactly as they are. I could have left the qualified name alone or used a typealias, but a plain import matches how the rest of the file already works. The chitchat and collection detail activities have the same line, so I'll make the same edit in both to keep the three screens consistent. There are no edge cases: an import has no effect at runtime, and the only thing to check is that the name doesn't clash with anything else in these files. No new test is needed. Compiling is enough, although a smoke check that the toast's Archive still opens the archive at the named page wouldn't hurt.